Several DTO mapping files import `kotlin.Pair` under the alias `pairOf`. This makes a constructor call look like a factory function and reads as a typo. Readers should see plain `Pair(...)` so the mappers read the same as ordinary Kotlin and nobody has to trip over the alias.

In the artist mapper, `toMusician` builds image sizes by calling `pairOf(TvSize.of(it.width, it.height), TvUrl(it.url))`. Here `pairOf` is only the type `kotlin.Pair` imported under another name. The catalog banner mapper does the same. The alias names no real function. Anyone searching for a `pairOf` helper comes up empty, and the lowercase name hides that this is a constructor call. I could switch to `to` infix syntax instead. But keeping an explicit `Pair(...)` constructor changes as little as possible and keeps the argument order obvious.

Behaviour stays the same. The same `Pair<TvSize, TvUrl>` values go into `imageFromSizes`, and the empty-images branch still falls back to `imageFromUrl(TvUrl.EMPTY)`. The explicit `kotlin.Pair` import is redundant but harmless, and I keep it for symmetry. Other files that use the same alias probably need the same edit, so I'll grep for `as pairOf`. Existing mapper tests should keep passing unchanged. A compile check is enough.